Several Robolectric test classes in the jobs package each keep a private copy of the same helpers. One reads a TextView's text from a screen, another writes a file of bytes. Some tests borrow one from another test class. These copies should live in one shared place so each test stops carrying or borrowing its own.

In RecycleBinTest there is a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. RecoverTest, DeleteFilesTest, ResultsBrowserTest and OnboardingTest each carry a near-identical copy. OnboardingTest even reaches into HomeDashboardTest for write. The file writers differ slightly: one takes a byte array, one a size, one a fixed 1_000 bytes. ResultsBrowserTest also has a View-rooted overload. Since every test already uses AppDriver, I'll make text and write static members there and import them statically. The alternative is a base test class, but it would tie the classes together more tightly than a static import does.

Here I just drop the local text method and the now-unused TextView import, and add the static import from AppDriver. The shared text has to accept an Activity so this class's calls still compile. The write overloads need to cover both the byte-array and size forms. OnboardingTest's allFilesAccess moves onto the driver too. No new test is needed. The existing assertions on screen text should still pass unchanged.